When a terrain that is already linked to the project database gets the database's layers again, for example after the database viewer's OK, it loses its own per-layer settings. Each layer's base level and subdivision count are reset to the database's values. A linked terrain should keep its own base level and subdivision count for the layers it already had, and still take the database's soil properties.

Today, setTerrainableLinked with linked true, when the database has layers, copies the database terrain and overrides only the reference cotation with the terrainable's own. It then calls setTerrain. Re-linking a terrain that is already synchronized therefore replaces everything per layer, including the layer cotations and subdivision counts. Those values describe the module's own geometry and meshing, not shared soil data. I want to keep the database copy as the base, so soil properties still come from the database. Then, only when terrainable.isDatabaseSynchronized() is already true, I copy back the terrain's own cotation and subdivision count for each index up to the smaller of the two layer counts. A first link (not yet synchronized) still takes the database's values as-is. Layers beyond the terrain's old count keep the database's values. Extra old layers simply disappear.

Dropping layers matters for Tasseldo. Its consolidation percentages are per layer, so its setTerrain must trim them to the new layer count. The viewer also needs care around the SoilLayer.EDITS flag so that Annuler does not leave the project marked modified. A test should open the viewer, edit a layer, press OK, and check that a linked Tasseldo keeps its cotations and subdivisions while taking the edited modulus.